In the character parser, the helper that turns a digit character into its numeric value is called `lambdaDigit2`, and its function class has a matching numbered name. The numbered suffix says nothing about what the helper does. It should carry a descriptive name so readers of `digit` can tell the predicate and the conversion apart at a glance.

Today `digit` runs `StreamParser.satisfy` with a predicate built from `CharsParserDigitFunction`, which wraps `lambdaDigit` and calls `Character.isDigit`. It then maps the result through `CharsParserDigit2Function`, which probably delegates to `lambdaDigit2` and calls `Character.digit(c, 10)`. The "2" hides the difference between testing for a digit and getting its value. I rename the helper to `lambdaDigitValue` and replace the function class with a `CharsParserDigitValueFunction` that calls it. The new class keeps the stateless, single shared instance returned from `factory()`. The helper stays package-private and static, so its behaviour does not change.

I still need to check the whole project for any other callers of `lambdaDigit2` or `CharsParserDigit2Function`. The old class should be deleted, not left unused. A test should confirm that `digit` still returns 0 through 9 for the characters '0' through '9', and still reports the `sat` error for a non-digit and the `missing` error for empty input.